The feature-configuration class no longer fits the code around it. Its document-lock check asks the engine for a flags value that the engine's Java base class does not offer, which is now the protection status. Screens across the editor also ask it brand and behaviour questions it cannot answer. Those include default or device-management brand, secure storage, video and slide-show modes, restricted or alternative save paths, and a bitmap-drawn notice. The class should answer all of these so the editor builds and behaves predictably.

Right now `isDocumentLocked` reads `getDocumentFlags()` from `EngineBase.getInstance()` and tests bits 4 and 32. The engine base class declares only `getBwpProtectStatus()` as its abstract query, so that call has nothing to bind to. I'll read the protection status instead and keep the test unchanged: locked if either of those two bits is set. The caller-facing meaning stays the same.

The other callers probably want a set of yes/no answers. Where the brand decides the answer, I'll build on what the class already has rather than add new state. A default brand is `Brand.DEFAULT` or `Brand.DEFAULT_SDK`. Managed-device mode is the complement of `isNotRestrictedBrand()`, so the two can never disagree. Secure-container storage follows `isBlackBerry()`. The remaining questions have no configuration behind them in this build, so they return fixed answers. Video, asynchronous page moves, minimum-zoom viewer, restricted save, safe-box save and USB save location all answer false, and the bitmap notice does nothing. Giving each its own method keeps each call site readable and leaves room for a real switch later without touching the callers. The offline-licence query also answers false, which keeps current behaviour as it is.

Elsewhere, the file browser now asks `isBlackBerry()` where it used to ask `showsAbsolutePath()`. Other call sites still need a look to confirm they use these names. A test should check that bit 4 alone and bit 32 alone each report locked and that other bits do not. It should also check that managed-device mode is the exact negation of the unrestricted-brand check, and that both default brands count as default.